In the English words reading practice, an evaluator error stores whatever audio path `localAudioUrl` still holds, which can be a stale recording from an earlier question. Meanwhile each original .wav recording stays on disk until the app process exits. An errored question should carry no audio, and each .wav should be removed as soon as its MP3 conversion succeeds.

In `onError` the question is shown as evaluated, scored 0, and then `setLocalAudioUrl(localAudioUrl)` is called before `goToNextQuestion()`. `localAudioUrl` is a field, and it is set only in the conversion callback. After an error it probably still points to the previous question's MP3, so the failed question takes on a recording that does not belong to it. I am passing null explicitly instead of trying to clear the field somewhere else. Null says plainly that there is no audio, and it does not depend on the order of callbacks. Whatever reads `getLocalAudioUrl` later, such as upload or playback, still needs a look to be sure it handles null.

In the conversion `onSuccess`, `deleteOnExit()` only queues the .wav for removal when the JVM exits normally. On Android that may never happen, so the recordings pile up. Calling `delete()` right after a successful conversion fixes this. The MP3 path is still what the question keeps. The sibling activity has the same two spots and needs the same fix. A test should check that an error leaves the question's audio path null, and that the .wav no longer exists after conversion.